Across the SDK's data layer, the small function and filter classes used in Rx chains implement an interface named `f.c.f_2`. That name is unclear and doesn't say what contract these classes satisfy. They should refer to the standard RxJava one-argument function type, so readers and callers can see what each class is.

Right now MapScheduleFunc implements `f_2` via an import of `f.c.f_2`, and its static `create(SessionGroupMapper)` factory returns `f_2`. Other classes do the same, some through the fully qualified `f.c.f_2`. These include ScheduleMapFunc, NonNullFilter, the cache filters and the repository map funcs. The name tells nothing about the contract: these are single-argument functions and predicates passed into Rx operators. So I'm switching the import to `rx.functions.Func1` and changing both the `implements` clause and the factory's return type. I'm not introducing a local alias interface, because a second name for the same contract would keep the ambiguity.

The class bodies stay as they are; only the type name changes. Call sites that store or pass the factory results are probably typed against `f_2` too and need a look, as does anything that still refers to `f.c` elsewhere. The classes use raw types, so I'm leaving generics alone for now. A test should confirm that `MapScheduleFunc.create(mapper)` returns a `Func1` and can still be passed into a schedule observable's map.